The alert dialog slot in ChatComponent currently gets its config serializer through AlertDialogConfig.Companion.serializer(). It should get it from the serializer holder that handles alert dialog configs directly. That keeps slot state saving and restoring consistent with how the other components resolve their config serializers.

Right now ChatComponent builds two child slots with rememberChildSlot. The bottom sheet slot uses BottomSheetConfig.Companion.serializer() under the key "BottomSheetChildSlot". The alert dialog slot uses AlertDialogConfig.Companion.serializer() under "AlertDialogChildSlot". Nearby components are moving from the Companion route to dedicated serializer singletons, for example OrganizationsFlowConfigSerializer.INSTANCE and TripTicketFlowConfigSerializer.instance. Some interface Companion fields now point at serializer objects rather than plain companions. The alert dialog slot should follow that pattern, so I'll take its serializer from AlertDialogConfigSerializers.INSTANCE.serializer().

I'm changing only the serializer argument. The slot key, the handleBackButton flag, the DispatchingLambda2 factory with index 29 and the trailing 4 all stay as they are. Keeping the key as it is matters because the comment requires the two keys to stay distinct, and saved state is looked up by key.

The bottom sheet slot keeps its Companion call for now. It probably needs a look to decide whether it should move the same way.

A test should save a component with an open alert dialog, restore it, and confirm the same config comes back.